The comments on the creation-service getter and on newInstance in CIM_PolicyRuleValidityPeriod are wrong. One claims the first namespace is kept for the wrapper's lifetime. The other suggests every property ever added is sent on each create. Readers need comments that describe the actual behaviour.

getCIM_PolicyRuleValidityPeriod_CCreationService builds a new CCreationService when the cached one is null or when Objects.equals finds that the requested namespace differs from the cached m_namespace. Because it uses Objects.equals, a null namespace compares cleanly. The comment says the first namespace is kept for life, which contradicts that condition. The accurate wording is that the service is reused while callers pass the same namespace and replaced when they pass a different one. I am fixing the comment, not the code: the rebuild-on-change behaviour is deliberate, and the sibling wrappers use the same condition and are getting the same correction.

The newInstance comment says "whatever properties have been added so far". The sibling builders clear their list once the server has created the instance. So the wording should be "since the last successful create". I still need to confirm that this class's create clears only after success, so that a failed create keeps its properties.

Tests should pin down three things: the same namespace returns the identical service, a different namespace returns a new one, and a second create after a successful one sends only properties set after the first.